The feed item layouts and their callbacks use misleading names. The two binding entry points are called onItemAction and onItemActionFlagged. Setting the listener is called onResult. Listener methods such as onItemMenuClick, onScrollToTop and onTopicSelected do not match what they handle, and the hot-comment click parameters are named musicId, articleUrl and commentIds. Readers misjudge what each call does. I want these renamed to say what they do, with no change in behaviour, so the item, adapter and fragment code is easier to follow and maintain.

Today ImageGalleryItemLayout overrides onItemAction and onItemActionFlagged, and both simply populate the row for a position, item, tab and reset/load flags. That is a bind, not an action, and the adapter's own method is already called bind. So I'll rename both to overloaded bind methods, one with the extra withUserAction flag. The flagged one keeps hiding markerIcon after the superclass call, so its override of the superclass visibility still holds. In the GodCommentClickListener the parameters become authorId, authorName and content. The body only logs the event and calls notifyItemChanged(false), so nothing reads them. I'll also inline the temporary in the like-count text. Overloading is better than keeping two different names, because the flag is the only difference between them.

This is a rename across the hierarchy. The base FenravoItemLayout, the ItemCallback interface (onResult becomes setItemListener) and HomeItemListener have to change together. That interface's methods become onMultiPhotoClick, onVideoReplay, onMediaClick, onOpenDetail, onAuthorClick and onFollowClick. Every caller and implementer also has to follow: ImageGalleryAdapter, FenravoReviewFragment, UserLikedFragment and probably other feed fragments. I still need to check that no subclass overrides only the old names, because @Override would catch that only where it is present. A test should pin down that binding through the adapter still hides markerIcon and that the comment click still logs the event and refreshes the item.